In the plain (non-"style") bottom-bar mode of the web view, the previous and next buttons do not grey out properly when there is no history to go back or forward to. The icons get a tint that has nothing to do with the intended disabled colour, and they do not return cleanly to their normal look when they are enabled again. Users should see the icon_disabled grey on an unavailable button and an untinted icon otherwise.

In Cafe24WebViewView, the history-button update handles two modes. In "style" mode it toggles setPressed. In every other mode it calls setColorFilter on previousIcon or nextIcon, passing R.color.icon_disabled or android.R.color.transparent directly. ImageView.setColorFilter(int) expects an ARGB colour value, but those constants are resource IDs. The filter is therefore built from whatever colour the ID's integer happens to encode, not from the colour the resource defines. The fix is to resolve each ID with getResources().getColor(...) before passing it, in all four branches (previous and next, enabled and disabled). Resolved transparent gives a clear tint, which restores the normal icon.

I could use ContextCompat.getColor or a ColorStateList tint instead. Resolving the colour at the call site is the smallest change that keeps the existing setColorFilter path, so I'll do that. The enabled/clickable toggling and the "style" branch stay exactly as they are. A test should start the main activity with a non-"style" bottom_menu mode such as "basic" and finish a page load with no history. It should then fetch the PREVIOUS menu button's icon and assert that its colour filter equals a PorterDuffColorFilter built from the resolved icon_disabled colour in SRC_ATOP mode, since that is the mode ImageView.setColorFilter(int) applies.